The compass screen registers a game-rotation-vector listener that is never unregistered. It keeps receiving sensor events after the screen is left and outlives the activity. It should stop listening when the compass is destroyed, so no listener remains registered afterwards.

Right now the method that sets up orientationListener registers it with sensorManager for TYPE_GAME_ROTATION_VECTOR at SENSOR_DELAY_NORMAL. Nothing ever calls unregisterListener for it. The listener therefore survives onPause and even onDestroy, and it probably holds a reference to the activity. I could tie it to onResume/onPause. But onResume already calls registerCompassListener, and that method's relationship to the rotation listener setup still needs a look, so moving registration could double-register or change behaviour. The narrowest fix is to keep the listener for the activity's lifetime and unregister it in onDestroy. I'll update the comment to say so. The onResume-registered compass listener's own cleanup probably needs checking too.

A test should add a game-rotation-vector sensor so the registration actually happens. It should drive the activity through pause, stop and destroy, then assert that the shadow SensorManager reports an empty listener list. That way, no listener outlives the compass.